Torvalia spire mobs don't notice a player 20 blocks away, so a rift caster placed that far off never targets anyone or opens with its ranged kit. Casters should spot players out to the reach of their widest ability bracket, so ranged mobs behave like ranged mobs.

Right now the spire mob setup sets max health and attack damage per band and boss flag. It leaves follow range at whatever the entity type defaults to. Target acquisition is probably gated by that attribute, so a rift_caster 20 blocks from the player never picks a target, and its ranged abilities like "Rift Bolts" never fire. I'll set FOLLOW_RANGE to 32 in the same place, which is enough to cover the widest bracket of its kit. A single flat value keeps it simple and avoids scaling it with band like health and damage, since sight shouldn't depend on difficulty. Whether 32 covers every kit's widest bracket for every mob type still needs a look.

For the test I'll extend rangedPalette. I discard the previous mob and summon a rift_caster at z 20.5. Then I reset the player and clear the overlay, and tick up to 200 times until an overlay shows. The assertions are that the caster's target is the player and that the overlay reads "Rift Bolts". That shows the mob both acquired the player and used an ability at that distance.